The not-used-apps job test polls for the "Old" row with its own loop that gives up after a fixed number of rounds and never fails itself, so on a slow machine the later assertions break with confusing errors. It also carries its own copy of the view-by-text search. I want this test to use the project's shared waiting and lookup from the test runner, with a clear failure and more time for slow machines.

Right now the test builds NotUsedAppsActivity and then loops up to 100 times while find(list, "Old") is null. Each round idles the main looper for 100 ms and then sleeps 50 ms. If "Old" never shows up, the loop just ends. The next lines then call row(...).getY() on groups that may not be there, and the resulting failure says nothing about the wait timing out. The private find near the bottom of the class does the same job as the one in Runner: it walks the view tree and matches a shown TextView whose text equals the target.

I am making Runner's find and settle public and adding a waitFor(BooleanSupplier) there. It runs settle(1) up to 600 times until the condition holds, then asserts it with assertTrue. The other job tests, such as AppDataCleanJobTest, TrashJobTest and AppAdsTest, have the same hand-written loops, so they should all share one helper rather than each keeping a local loop. A larger local bound in this class alone would not help the others. In this test I import Runner.find and Runner.waitFor statically, drop the private find, and drop the java.time.Duration import, which nothing here needs anymore.

Runner's find returns null as soon as a view is not shown and only then looks at text. The local one checked isShown only on the matching TextView. Because isShown already takes ancestors into account, the two probably give the same matches, but that is worth a quick check. settle now sleeps before it idles, the reverse of the old order, which should not matter here. The test should still check the row order by group and fail clearly if the row never appears.